The simplex update steps in the SCO11H optimiser are cluttered with `(double)` casts that do nothing. The centroid division and the reflection, expansion and both contraction formulas each carry one. They make readers wonder whether integer arithmetic is involved, or whether the cast covers the whole expression. The sibling SCO11H1 class has the same clutter. I want these formulas to read cleanly and match each other across the classes, with exactly the same numerical results as today.

The method first accumulates a centroid in `C0` and divides each entry by `NUMPUN - 1`. It then builds candidate points. `PPP` reflects the worst vertex `data[G]` through the centroid. `PE` expands twice as far. `PC` and `PCC` contract on the reflected side and on the worst vertex's side. Every one of these assignments starts with a `(double)` cast. A cast binds tighter than the arithmetic, so in `(double) 2.0 * C0[j] - ...` it applies only to the literal `2.0`, which is already a double. In the centroid line it applies only to `C0[j]`. Since the quotient is stored straight back into `C0[j]` with no narrowing cast, `C0` must already be a double array. Every cast is therefore a no-op. It also misleads, because it looks like it guards against integer division or covers the whole expression.

I'll simply drop the casts and keep the coefficients and operand order as they are, so the floating-point results stay bit-for-bit identical. Rewriting the formulas into a shared helper or into a named-coefficient form is tempting. But that touches the algorithm's shape, and it's more than this cleanup needs. The division by `NUMPUN - 1` stays floating-point because `C0[j]` is a double, whatever type `NUMPUN` has.

SCO11H1 repeats the same steps with the same casts, so I'll make the same edits there. Other copies of this routine in the project probably need the same look. A test should pin the comment examples, using centroid 1 and worst vertex 3. Those give reflection -1, expansion -3, outside contraction 0 and inside contraction 2. The optimiser's output on a fixed objective should also be unchanged.